Calling several chain methods in AuxUtilsData, such as runBasePlayerEaChain, runXmMapChain, runProVideoLuChain and runXmColorMsqi, can recurse without end across the data and entity classes and fail with a stack overflow. Every public chain method should finish in bounded depth while still doing the local work it does now.

These chain methods fan out into sibling classes, and some of those classes call back. runProVideoLuChain calls runBaseInfoChain and then ProVideoData.runUserCycle, and ProVideoData itself calls back into AuxUtilsData (runXmReportChain, runUtilsStep). runXmMapChain goes through XmMapEntity.runMessageUserChain, runBasePlayerSdChain through BaseMapData.warmUpSplash, and runXmColorMsqi through XmColorData.refreshBaseChain. runBasePlayerEaChain calls runBasePlayerLoop twice. Each of these edges probably closes a loop back to its caller, and some sibling methods, such as ExtHtmlData.recurseWebLoop and XmServerEntity.recurseBaseMapSync, call themselves directly. There is no base case anywhere, so reaching any of these methods never returns.

I will cut the edges that close cycles and leave each method's empty loop and its forward calls in place, so runProVideoLuChain ends up as just its loop. A depth counter or a visited flag would also stop the overflow, but it would leave the call graph just as tangled and add shared state. The same cut has to happen in ModMessageData, ExtHtmlData, XmSocketEntity, XmServerEntity, ModAboutData, ProVideoData and ExtTokenData, or the cycles survive through them. A test should call each public chain method on a fresh instance and check that it returns without a StackOverflowError.